When a download is restarted or started again for the same URL while an earlier request for it is still finishing or failing, the earlier request's callback can clear the tracking entry that now belongs to the new request. After that, the new download can no longer be paused or cancelled. A stale call must never clear the entry of a newer call for the same URL.

DownloadController keeps in-flight OkHttp calls in a static map keyed by URL. The enqueued Callback removes the entry in three places: in onFailure, after the temp file is renamed to the target, and in the IOException catch. It does this with calls.remove(url), which drops whatever is mapped to that URL. If a restart cancels the old call and puts a new Call under the same key, the old call's onFailure (fired by the cancel) or its late completion wipes out the new entry. The lookup that pause or cancel probably does then finds nothing, and the live request keeps running with no handle on it.

The fix is the conditional remove(key, value), so an entry is removed only while it still maps to this callback's own Call `c`. That method exists on ConcurrentMap, not on plain Map before Java 8, so I am changing the field's declared type to ConcurrentHashMap and dropping the unused Map import. A test should start a download, restart it for the same URL, let the first call fail as cancelled, and then check that the second call is still tracked and can be paused. It should also check that a normal completion still leaves no entry behind.